The shared ad settings that the splash screen keeps for other screens sit in a field named just `x`, so the ad setup in the device manager and finder screens is hard to read. Pressing back on these screens should simply close the screen, with no extra global back handling.

Right now onCreate in DeviceManagerActivity checks SplashActivity.x. If it is set, it calls getstartappID() and ignores the result. If getunityBanner() is non-null, it sets a banner listener on the static UnityBanners class, loads that placement and places it at TOP_CENTER. I rename the static field to adModel and update every read here and in DeviceFinderActivity. A compile pass will probably catch any other readers. Because this is a plain rename, the null guard and the getstartappID() call stay as they are. Why that call's result is discarded is unclear, and I leave it alone.

onBackPressed calls ActivityUtil.handleBack() before finish(). ActivityUtil is being reduced to one finishAll() method that closes the tracked screens, and handleBack goes away. So I drop the call here and in DeviceFinderActivity, and SplashActivity stops calling ActivityUtil.release(). The back press then just finishes this one activity. A test should check that back closes only this screen. It should also check that a banner loads when adModel carries a unityBanner placement, and that no ad setup runs when adModel is null.